Several classes, LayoutResult among them, still call a home-grown list helper, collections.ListUtils, for basic list operations such as the last index of a list or building an ArrayList. The Kotlin standard library already provides these. The callers should use the standard library directly, so the project depends on one well-known implementation instead of a duplicate.

In LayoutResult, the code gets or creates a ViewTagHolder on the child and reads its entries list. It asks ListUtils.lastIndex for the list's last index and throws through mn.o when -1 is less than that index. In ZeroIds, ListUtils.arrayListOf builds a list holding a single 0. Kotlin's CollectionsKt already has getLastIndex and arrayListOf with the same meaning, and kotlin.coroutines is already imported in this file. So I swap the import and the two call sites rather than keep a wrapper. Keeping ListUtils as a thin delegate would also work, but it only keeps the duplication alive.

The edge case is the empty list. getLastIndex returns size minus one, so an empty list gives -1, the comparison fails, and no throw happens. I should check that ListUtils.lastIndex gave the same result for an empty list. Any remaining ListUtils callers in other files need the same swap before the class can go. A test should pin down the empty and non-empty holder cases, and check that zeroList still returns a mutable list holding just 0.